The volume section of the Azan alarm screen works correctly, but its local variables have unclear names. The maximum stream volume is held in `al_max`, and the computed percentage is held in `_progress`, which is easy to confuse with the listener's `progress` parameter. Rename both so a reader can follow the seek bar setup and the percentage label at a glance. Nothing visible to the user, and nothing stored, should change.

Today the fragment reads the stream maximum from `AppUtils.getMaxVolume` into `al_max`. It attaches the seek bar listener first, then calls `setMax(al_max)`, then `setProgress` with the stored `notification_id_<prayId>_vol` pref, which defaults to `al_max / 3`. Inside `onProgressChanged` it computes `progress * 100 / al_max` into `_progress` and writes that into `txtVolume` after the "میزان صدا:" prefix. The pref is saved only when `fromUser` is true. The names are the only problem. `al_max` has an unclear prefix, and `_progress` differs from the callback's own `progress` by a single underscore while holding a different quantity, a percentage rather than a raw step. I'll rename them to `maxVolume` and `percent`, which match what the comments already describe.

This is purely a rename inside one method, so behaviour stays identical. The integer division still truncates, so 5 of 15 still reads 33. The call order of listener, `setMax` and `setProgress` stays as it is, so the first label fill and the clamping are unaffected. The pref key and the default of a third of the maximum stay the same. `al_max` is captured by the anonymous listener, so every use has to be renamed together. The variable stays effectively final, so capture still compiles. No other file should refer to these locals. There is no new behaviour for a test to pin, but a check that the label shows 33 for progress 5 of 15 should pass.